The task that posts a thread action still calls the old URL helper for thread posting. The URL helper's method names are being reworked across the app, so this task must use the comment-modification URL to keep compiling and posting to the right place. Its background entry point should also stop crashing.

Right now `ThreadPostTask` builds a form with `ThreadID` and `Action`. It sends it as a UTF-8 encoded POST to `CoreApp.getUrls().getThreadPostUrl()`. The URL accessors on `getUrls()` are being renamed throughout the tasks, for example `getThreadUrl`, `getCommentForThreadUrl` and `getPaperHotNewsUrl`. So the old name probably no longer exists, and this call has to move to the comment-modification accessor. What this task does is change an existing comment through an action, so that accessor is the one that fits. I should check that the new URL expects the same `ThreadID` and `Action` fields.

Separately, `doInBackground(Object... params)` casts `params` to `Void[]` before calling `postThread`. The varargs array behind an `Object...` signature is probably an `Object[]` at runtime, so that cast can throw `ClassCastException` even when no arguments are passed. `postThread` probably takes unused varargs, so calling it with no arguments is enough. Casting each element instead would add nothing. Several other task classes get the same two fixes. A test should run the task with no arguments, check that there is no exception, and check that the POST goes to the comment-modification URL with both fields.